The pull-to-refresh listener for a person's comment list still uses the old vocabulary: it implements onRefreshStart and onRefreshEnd, reads the site URL and site id from PersonalCommentListUi.appInfo, and calls ui.request. The shared screen and listener APIs are being renamed across the app. This loader must move to the new names so it keeps compiling and keeps paging comments the same way.

Today the loader leaves onRefreshStart empty and does all its work in onRefreshEnd. That method takes the site URL and site id from the static appInfo, encrypts the site id into a token with AesEncryptor, and uses the last loaded comment's id as startCommentId, or an empty string when nothing is loaded yet. It then sends request 2027 to /Personal/getCommentListById with pageSize as loadDataNum. The work is moving over: the pull-refresh interface now names these callbacks onRefresh and onLoadMore, the screen exposes currentCustomer instead of appInfo, and the request helper is requestWithParams. Sibling listeners like PhoneListRefreshListener and the comment submit listener are being renamed the same way.

So this is a mechanical rename. The body that built the request in onRefreshEnd becomes onLoadMore, since it fetches the next page, and onRefresh stays empty. I keep the paging key, the empty-list first-page case, the parameter names and the request code exactly as they are. I'm not adding a real pull-down refresh here; that belongs to a separate change. Any test should check that onLoadMore still sends request 2027 with the same parameters, both with an empty list and after some comments are loaded.